When a day is tapped in the search calendar dialog, the departure or return header should show that tapped day. Today the header text is formatted from a stored dep/arr time instead, so it can show the wrong date. The end-to-end round-trip test should check this.

In CalendarDialogFragment, the date-selection handlers set the header views from getDepTime(this) and getArrTime(this). These are probably the fragment's stored departure and arrival times, and they may not yet reflect the day just tapped. If so, the return header can show an older date, which is why I want it formatted from date.getTime() of the tapped cell. The same fix goes in the departure handler so both headers behave alike. The formatter choice and the LocaleProvider.getLanguage() call stay as they are.

In SearchCalendarTest, the round trip currently uses pickDays(main, 15). I split it so the test first taps day 15 with SearchPages.tapDay, which returns the tapped time. It then looks up the dialog by the "calendar_dialog" tag and asserts that getReturnDateView() shows that time formatted with the dialog's own date format and the current language. After that it confirms with pickDays(main) and keeps the existing check on the arrival date view. This ties the header text to the tapped day itself, not to a hard-coded string.